Several Robolectric tests each copy the same steps to bring up the app's Application and then wait for the background thread it starts, which clears stored measurements. The copies drift apart, and one test sets up DBFlow by hand instead. Tests should start the app one consistent way.

Right now WlanDataAccessTest takes a snapshot of the live threads. It then calls RuntimeEnvironment.getApplication() and joins every new thread whose name starts with "Thread-" for up to 2000 ms. The reason is that the Application clears stored measurements on a thread of its own. WifiMeasureTest does the same thing, but its snapshot sits before setUpWifi and the join comes after it. MeasurementStorageTest skips the real Application altogether: it uses a plain android.app.Application and calls FlowManager.init by hand.

I'll move the snapshot-and-join into one shared AppStart.createApplication() and call it from all three tests. The fragile part is the thread-name heuristic. Keeping it in one place means a fix only has to be made once. In WifiMeasureTest the app has to be created before setUpWifi, so any "Thread-" threads that setUpWifi starts are no longer waited on. That is worth a look. MeasurementStorageTest will move to a lazy application and drop its manual init and FlowManager teardown, so the real start-up path gets tested there. I still need to check that its storage assertions hold once the clearing thread has run.